The members-screen test where the app users' add button opens the user picker serves Haru from a user search response. The picker probably loads an already-held user by id instead, so the test should serve Haru the way the app actually fetches him and still bring Haru back checked.

Right now the test stubs a search endpoint that returns a users array containing id 8, "Haru". It then touches the add button on the bodyEdit HeadlineEditView, picks up the started intent and builds UserListActivity from it. The picker most likely lists users it already holds and fetches each one by id. If so, the search stub is never read, and whether Haru appears would rest on some other default rather than on this test. I'll replace the stub with the single-user path for id 8, using the user wrapper object and keeping the same name. That matches how the support-project stub elsewhere moves from a list to a single item. I still need to check that the picker really requests the user by id and not through search.

The comment should also say the user is held, not only searched for. The rest of the flow stays as it is: find Haru by name, check him, return. The test should pin down that Haru, served only through his own id, shows up in the picker and comes back into the members list.